The static inflate and bind factories in our binding classes, including the language selector one, read the default binding component through an unclear int field instead of the data binding library's own call. They should obtain it through the library's public API, with the proper type, and do so consistently in every binding class.

Right now both `inflate` and `bind` start by assigning `androidx.databinding.e_2.b` to an `int` called `defaultComponent`. It is unclear what that reference is, and an `int` is not the type the library uses for a binding component. That local is never used: `inflateInternal` receives `null` as its component and `ViewDataBinding.bind` receives `null` as well. So the line adds nothing except a dependency on an unexplained symbol, and it probably breaks the build or resolution against the real library.

I am replacing it with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I could delete the local entirely, but keeping it with the correct type preserves the usual factory shape and makes it easy to pass the component through later. Inflation behaviour does not change, because the calls still pass `null`. If no default component is set, `getDefaultComponent()` may return null, which is harmless here since nothing reads the value.

The same pattern appears in the other binding classes, such as `ItemButtonBinding`, `HomeFragmentBinding` and `IdealMatchFragmentBinding`, so each needs the identical edit. A test should confirm that the project compiles, that `inflate` and `bind` still return a binding for their layout, and that no class still references `e_2`.